The service payment view model no longer fits the layers it depends on. The services service, the biometrics resolver, the action mediator and the money operation state have moved to a property-style API, and some of their names have changed. The screen binds to the view model's state through getter functions whose names no longer match what the layouts expect. The view model should build against the current APIs, and its state should be exposed as properties that the screen can bind to. It should also be obtainable through dependency injection, given a dispatcher, a service id and an account id. Payment behaviour must stay the same.

Right now the view model reaches its collaborators through accessors that the collaborators have dropped. It calls `servicesService.getServicesData()` and `biometricsResolver.getAuthenticated()` / `getAuthenticationIntent()`. It reads `serviceId` off the service, matches on `MoneyOperationState.Amount`, and passes `source1`…`source5` into `ActionMediator.withSources`. Each of these has to follow the new shape. That means `servicesData`, `authenticated` and `authenticationIntent` as properties, `id` on the service, `Amount2` in both the `canContinue` check and the continue event, and `sourceA`…`sourceE`. The named arguments in `collector.observeWith` probably no longer match the parameter names either, so I pass the two arguments positionally.

`LoadingAggregator` now takes its sources as a set, so I build it with `setOf` instead of `listOf`. I have two distinct LiveData instances, the services data loading flag and the biometrics loading flag. Deduplication cannot drop one of them, and the aggregate loading should behave exactly as before. I still want to look at how the aggregator iterates, in case ordering ever mattered, though I doubt it does.

On the exposed side, I turn the getter functions into Kotlin properties. `canContinue`, `selectedOption`, `navigateBack`, `error`, `paymentResult` and `biometricsNavigation` keep their meaning. `getAccountId` becomes `serviceAccountNumber` and `getOptionsReady` becomes `quateZoLoading`, which is the name the binding side uses. For `loadingState` and `backErrorState` the simplest move is to make the backing vals public instead of wrapping them. That forces me to delete `getLoadingState()` and `getBackErrorState()`, because a public val generates the same JVM getter and the two would clash. Java or data-binding callers that use those getter names should keep resolving. `getService()` and `getOptions()` stay as functions for now, since nothing in this pass needs them renamed. `quateZoLoading` still returns `optionsReadyState` unchanged. The name says loading while the state says ready, so I need to check the layout that binds it and make sure it reads the value the same way the old `getOptionsReady` binding did.

The rename also affects every caller of the old getters: fragments, layouts and any tests that call `getCanContinue()`, `getAccountId()`, `getOptionsReady()`, `getSelectedOption()`, `getNavigateBack()`, `getError()`, `getPaymentResult()` or `getBiometricsNavigation()`. Those need to be found and updated; the compiler will flag the Kotlin ones, but data-binding expressions may only fail at build time of the layout module. For construction, the plan is a Koin `viewModel` definition that takes the dispatcher, `ServiceId` and `AccountId` through `parametersOf`, in that order. The dispatcher goes to the `BiometricsResolver`, and the `biometric2FAConfig` comes from `AppConfiguration`. The screens will need to pass parameters in that order.

The behaviour must not move. Options are still requested with the constructor's account id, not `accountIdInput`, and re-fetched whenever the service emits, now keyed by `it.id`. The funds check still runs before `canContinue`. An amount above the balance reports NoFundsToPay even when continuing is blocked, and an amount equal to the balance is allowed. `executePayment` still sets loading before calling `payService`, now with `payment.service.id`.

Tests should pin down four things. The first is that `canContinue` is true only for an `Amount2` contained in the loaded options with no aggregate loading. The second is the balance edge: equal passes and greater reports no funds, regardless of `canContinue`. The third is that `getQuateZo` and `payService` receive the service's `id` and the constructor account id. The fourth is that the aggregate `loading` reflects either the services data or the biometrics resolver being busy.